The item quantity counters in the ordering list's adapter set their text by wrapping String.valueOf in a StringBuilder and then calling toString again. This is needless noise in code that runs on every row bind and every plus or minus tap. The text should be built directly, giving the same displayed counts with simpler code, and the sibling fragment's adapter should match.

In getView, DianCaiAc writes the row's quantity into holder.count in three places: the initial bind from getSum_count(), the jia click handler after incrementing, and the minus handler after decrementing when size is greater than 0. Each builds a StringBuilder from String.valueOf and immediately calls toString. That yields the same string String.valueOf already returns, plus an extra allocation on every bind and click. Nearby code such as num_txt.setText(String.valueOf(count_num)) already uses the plain form, so the counters are just inconsistent with it.

I will pass String.valueOf(...) straight to setText at all three sites. The displayed text is the same, including for 0, because it is still String.valueOf of the same int. The listener rebinding and the size > 0 guard stay unchanged. DianCaiFm's adapter has the same three calls, and I will change them too so both screens read alike. A test only needs to check that binding a product and tapping plus or minus still shows the expected integer in the count view, and that a count of 0 does not go lower.